The AR fragment has no single place that owns the scene it draws: there is no scene graph with background and foreground content, and no scan-line feedback while a scan runs. I want the fragment to own one scene object, created with its renderer, that shows the scan animation whenever scanning is on.

Today ArBaseFragment builds an ARRenderer in its view-creation method, hands it to glSurfaceView and registers itself as the touch listener. Nothing owns a scene graph, and nothing drives the scan line view in the layout. SceneHolder is currently an empty class, so I am filling it in. It builds a SceneGraph with a "background" and a "foreground" JNINode, passes render callbacks, pick listener, clip planes and screenshots through to the renderer, and maps setEnabled to the scan animation. The fragment then only has to create it.

I create the ScanAnimation from R.id.scan_line right after the renderer exists, then build the holder from the two. Both go into package-private fields so other code in the fragment package can reach them. ScanAnimation posts to the view, so setEnabled is fine to call from the GL thread. The layout needs a scan_line view, which still needs a look. A test should check that toggling setEnabled shows the view and starts the animation, then hides it and clears the animation.